The reply list no longer builds. The reply data model (`ReplyMessageItem`) and the user info it carries were reshaped so that each part exposes a row object with renamed fields, and this adapter still reads the old accessors. The Glide call also uses a method name that does not resolve.

Reply rows need to work again as they did before:
- avatar
- user name with the right verification badge
- reply text
- timestamp
- tap-to-profile
- long-press reply actions

These have to read the new model consistently with the sibling comment and reply adapters, which are being moved to the same shape.

Right now the adapter reads everything through `item.getUserInfo().getUser()`: `getUserName`, `getUserId`, `getProfilePic` and `getUserType`. It reads the reply through `item.getReply().getDetails()`, using `getText` and `getReplyId`, and the timestamp through `item.getDate().getValue()`. The model now exposes these through `getRow()` on both the user info and the reply. So none of those chains compile.

The Glide chain also calls `.a(RequestOptions.circleCropTransform())`. It is unclear what that is meant to be. `apply` is the request-options method the other adapters use for the same circle crop, so I'll use that.

The mapping I intend:
- user name stays `getUserName`
- the profile id comes from `getItemId`
- the avatar path comes from `getDisplayPicture`
- the badge code comes from `getVerified`
- reply text comes from `getReplyText` on the reply row
- the reply id stays `getReplyId`, now on the row
- the time comes from `getDate().getTime()`

The comment adapter and the video reply adapter are being moved to the same `getRow()`, `getVerified`, `getDisplayPicture` and `getItemId` names. Matching them keeps the three screens reading one model in one way. The risky one is `getItemId`. I'm assuming it is the user's id on the user-info row and not some row or record id. That still needs a look in the model class, because a wrong id would open the wrong profile without any error.

I considered adding a small helper that pulls the user row once per bind, instead of repeating `item.getUserInfo().getRow()` everywhere. The existing code style is a straight rename, though, and so is that of the sibling adapters. A minimal mapping is easier to review against the model change, so I'll keep the structure and only swap accessors.

Behaviour around the edges stays exactly as it is:
- **Empty user name:** when online, the profile click opens the no-internet sheet, and the bind sets no text. A recycled row therefore keeps its old text, and `spannableString` stays null. The existing null check before `setSpan` is what prevents a crash.
- **Badge codes:** "1" and "3" map to the verify marker, "4" to v2, "5" to v3. Anything else gets three spaces between name and text.
- **Span length:** it still comes from `Html.fromHtml` of the user name, so it lines up with the name prefix in the built string.
- **Offline:** tapping does nothing.
- **Long-press message:** it still strips `"@" + userId` with `replaceAll`, which treats the id as a regex. I'm not touching that here.

Outside this file, the callers must implement `onReplyAction`, since this adapter invokes `listener.onReplyAction(item, pos, replyId, message)`. The comments adapter's anonymous listener and its import of this adapter are moving accordingly. Anything else that builds or reads `ReplyMessageItem` with the old accessors also needs to move. The model classes themselves must provide every getter named above.

A test should bind items with each verified code and check:
- the resulting text contains the right marker between the name and the unescaped reply text
- the name span covers exactly the name length
- an empty name leaves the view's text untouched without throwing
- the profile intent carries the id from the user row and the name
- long press delivers the row's reply id, and the reply text with the "@id" mention removed
- the time view shows `getTime()`